When a download completes, the download manager currently reports success no matter how the download ended, so a failed download still returns a result for a file that may be missing or incomplete. Failed downloads should surface as errors, and only successful ones should produce a result.

Right now the completion receiver in the await helper filters broadcasts by downloadId, unregisters itself on the first match, and builds a DownloadResult from model.id and file. It never looks at how the download ended. ACTION_DOWNLOAD_COMPLETE fires for failures too, so callers get a result that points at a file that may be bad or absent. To fix this, I query the DownloadManager by downloadId and read COLUMN_STATUS, treating an empty cursor as -1. I close the cursor with use.

If the status is still pending, running or paused, I return without unregistering and keep waiting. Otherwise I unregister and throw an IllegalStateException unless the status is STATUS_SUCCESSFUL. An unknown status of -1 ends up as an error too. I throw inside the existing try block because its catch probably already resumes the continuation with an exception. I still need to confirm that in the lines that follow.

Tests should check four things. A successful status returns a result. A failed status raises an error. A missing row raises an error. A broadcast that arrives while the download is still running leaves the receiver registered.